Layout code builds its alignment-line maps through helpers with opaque names. In TextFieldMeasurePolicy, b6.z_2.U builds the map. Elsewhere, b6.w_2.d stands for an empty map. Readers can't tell what map results. The measure results should be built with the standard Kotlin map functions, with the same behaviour, so the code reads plainly.

TextFieldMeasurePolicy builds an array of Pair entries, alignmentLines. One entry pairs w1.c_2.b with the rounded last-line position taken from textLayoutResult.e. It passes them to scope.H through b6.z_2.U. From the call site that helper probably works like mapOf over a vararg of pairs, but the name tells nothing, and it ties this class to an unclear utility. I'll call MapsKt.mapOf(alignmentLines) directly and import kotlin.collections.MapsKt. HorizontalScrollLayoutModifier gets the matching change: b6.w_2.d becomes MapsKt.emptyMap(). Other callers of these helpers still need a look.

The risk is a change in meaning. I need to confirm that b6.z_2.U really builds a map from the pairs and keeps the same ordering and duplicate-key rules. Both keys are taken from w1.c_2, so I should also check that index 0 and index 1 of alignmentLines don't hold the same key. A test should check that measuring a text field reports both alignment lines with the expected rounded positions. It should also check that the scroll modifier reports no alignment lines.